The shadow engine code spells out full package paths in several places where a plain class name would do: the JOML vector type in the light-basis setup and in both camera-relative projection-view builders, and the shadow config lookup in the layout-movement check. The same noise appears across sibling render classes. It makes dense matrix code harder to read and review, and it is inconsistent with the rest of the file, which already writes `Matrix4f` plainly. The wanted result is the same behaviour, with these references written as simple class names like the surrounding code.

Right now the engine builds its light basis with an `org.joml.Vector3f upRef`, chosen against +Y unless the light is nearly vertical, in which case +Z is used. `buildCameraRelativeProjView` and the layout projection path each allocate an origin, a look target at the negated `lightDirF`, and a camera-relative light position, all typed with the fully qualified `org.joml.Vector3f`. The movement check for layout recomputation reads `net.velvaro.ferium.shadow.ShadowConfig.get().layoutUpdateDistSq` by its full path. Nothing is wrong at runtime. The issue is readability: the long prefixes crowd lines that are mostly arithmetic on vector components, while `Matrix4f` beside them is already written plainly.

The fix is to rely on imports and write `Vector3f` and `ShadowConfig` as simple names. I am not introducing helpers or caching the temporary vectors, even though allocating fresh origin and look-target vectors per call is tempting to hoist into fields. That would change allocation and aliasing behaviour, and it does not belong in a naming cleanup. The per-call `new Vector3f(...)` objects and the `lookAt` calls stay exactly as they are, so the matrices produced cannot shift.

What I must check is the import block. `Matrix4f` is used unqualified, so `org.joml.Matrix4f` is probably imported already. `org.joml.Vector3f` may or may not be. I need to add it if missing, and make sure no other class named `Vector3f` is imported that would clash or silently change the resolved type. `lightDirF` and `lightUpF` are probably declared with the JOML type somewhere in the file, and that needs a look too. For `ShadowConfig`, this class may already sit in `net.velvaro.ferium.shadow`, which would make an import unnecessary. Otherwise I add one. The sibling classes get the same treatment in passing: `RenderSystem`, the JOML types in `VulkanShadowPassManager`, `Minecraft` in the cloud pass manager, and the group accessor in the feature-renderer mixin. Each needs its import present and unambiguous.

Since semantics are unchanged, the real test is that the project compiles with no new ambiguity. Beyond that, any existing check on the shadow projection-view output, such as comparing the cascade matrices for a fixed light direction and camera position, should produce identical values before and after the cleanup. The layout recompute should also still trigger at the same configured distance threshold.